Two dose-scan paths misbehave when the dose service's reply is not what they expect. A scan whose reply lists no doses, or whose body has no JSON braces at all, crashes the app instead of showing the usual "Invalid QR code." message. When a note is submitted and the server refuses it, the app still sends the dose status and stores the note locally as if it had been saved. A note reply without braces crashes too. Bad replies should be reported to the user and the app should stay on the current screen. A refused note must not be kept or acted on.

In the scan screen, parseScanDetails cuts the reply down to the span from the first "{" to the last "}". If either brace is missing, indexOf or lastIndexOf returns -1 and substring throws an IndexOutOfBoundsException. Only JSONException is caught around the parse, so that exception escapes and takes the app down. The same happens later when the reply is well formed but emarDoseDetails is empty: listScanResponseModel.get(0) throws on the empty list, and nothing catches it either.

The note screen has the same brace problem in parseResponse and in parseDoseActionResponse. It also has a worse logic fault. onSuccess calls parseResponse, which shows "Note saved." or "Note could not be saved." depending on mRxErrorCode. onSuccess then calls sendDoseStatus and storeNotes no matter what the code was. A note the server rejected is therefore written to local prefs and followed by a dose status request. Because both calls read the edit text again, they act on whatever the field holds at that moment.

For the braces, I will wrap the substring in a try. An IndexOutOfBoundsException leaves the body empty, so the following JSONObject constructor fails and the existing JSONException branch shows its existing message. I could check indexOf for -1 first, but routing through the existing catch means each screen reports a missing-brace reply exactly as it reports any other unparseable body, with no new message text. In the scan screen I also widen the outer catch to JSONException or IndexOutOfBoundsException, so an empty dose list ends as "Invalid QR code." too. For the note, parseResponse will return true only when mRxErrorCode equals "0". It returns false on any other code and on a parse failure. onSuccess will then call sendDoseStatus and storeNotes only on true. The toasts stay as they are.

parseDoseActionResponse gets the same brace guard. Once a note is accepted, the follow-up dose action request can also come back without braces. I don't want to fix the first hop and leave the second one able to crash. Any other place in the project that trims replies to braces the same way probably needs the same look. I'll keep this change to these three parsers.

For tests, I'll start a small local HTTP server that answers each op query with a canned body, or with an empty body when none is set, and point Global.DOSE_URL at it. The scan test sends an F_EmarGetDoses reply with an empty emarDoseDetails array and expects one "Invalid QR code." toast, with CustomScanCodeFragment still showing. It then clears the replies so the body is empty and expects a second identical toast. The note test first reaches the DoseNoteFragment through the normal stubbed backend and types a note. After that it switches to the canned server. A reply with mRxErrorCode -1 must give "Note could not be saved.". An empty reply must give the "An error occurred! Please try again after sometime." toast. After both, note_1 must be absent from NotePrefs and the note screen must still be shown.

Last, the test sends a success reply for F_EmarSendMessage, so the dose status request goes out. That request gets an empty body, and the test expects the "An error occurred." alert rather than a crash. At the end it checks that the backend stub recorded no notes and that no activity was started. This pins down both the gating of storeNotes and sendDoseStatus and the brace guard on the action reply.